In the all-categories book list, paging stops too early. Once a full page loads, hasMore turns false and no more books load. A short final page instead leaves hasMore true, so the list keeps asking for more. Paging should stop only after a partial page.

In BookAllCategoryViewModel, after a page arrives I divide its size by DEFAULT_PAGE_SIZE using integer division. Right now any result above zero clears _hasMore. That means a full page, which is exactly the case where more data probably exists, ends pagination. A partial page gives zero and leaves _hasMore untouched, which is the case where it should end. The comment there even argues the backwards logic. The fix is to flip the condition so a quotient of zero marks the last page, and to rewrite the comment so it says this. I keep the division rather than comparing pageSize against DEFAULT_PAGE_SIZE directly, to keep the change small.

Edge cases: an empty or null page skips this block because of the pageSize > 0 guard. I'm leaving that as it is here. A page larger than DEFAULT_PAGE_SIZE still counts as "more". A test should check that a full page keeps hasMore true and a page shorter than DEFAULT_PAGE_SIZE sets it false.